The profile tests no longer match how the create-profile wizard behaves. When no free device is left on the device page, pressing next now brings up a question before the page is skipped. The shared wizard flow in the profiles tests does not answer it, so every test built on that flow stalls. Coverage is also missing in two places. Nothing checks that a profile opens from the profiles list into its details, or that editing there renames it. Nothing checks that the wizard refuses an empty name. These tests should pass again and cover both behaviours.

The wizard helper in ProfilesTest clicks every row in the device list and then calls next. It goes straight on to the weekend page, turns off switch_weekend, and continues to the safe-search page. The device page now opens an alert dialog when no free device remains, asking before it skips. The helper never handles that dialog, so it never reaches the weekend switch. Every test that goes through the wizard breaks on that step.

I'll take the Robolectric route. After the device page's next, I fetch the latest dialog through ShadowAlertDialog. I click its negative button, which the page comment says is "skip", and then settle so the next page is in place. That call has to be null-safe and must only act on a dialog that is actually showing. If a free device is still left, no dialog appears; an unguarded lookup would throw or click a stale dialog. Another option is to seed the router so a device is always free. That ties the helper to fixture state, though, and the dialog is real behaviour, so the test should step through it.

For the details-and-edit test, I create a profile named "Teen" through the wizard. Then I find the list row whose profile_name text contains "Teen", using single so a duplicate or missing row fails loudly, and click it. I follow to ProfileDetailsActivity and trigger the edit menu item. I only have a raw numeric id for that item, 2131296470, whose origin is unclear. A named resource would be better if one turns out to be reachable from the test module. In ProfileEditActivity I set the name to "Teenager" and select menu_edit_save. After settling, the router's stored profile under that name should have "Teenager" as its name. That pins the rename to the data, not just to the screen.

For the empty-name test, I open the wizard from btn_create and clear profile_name_editor. next_btn should then be disabled. That assertion needs assertFalse, which the file probably already imports next to assertTrue; that still needs a check. The new imports are DialogInterface and ShadowAlertDialog.